The mini game tile grid adapter no longer matches the mini game controller interface or the Reward model. It calls methods those types do not offer, and its recycle hook is not the RecyclerView callback, so it probably does not build. Recycled tiles also never get unbound. The adapter should build again, and the tile grid should keep revealing, clicking, locking input and animating wins as before.

The adapter calls reward.isOpened(), controller.isWinningTile() and controller.onTileClicked(). The controller interface offers selectItem and isSelectionMatching, and Reward exposes the selected state as isFlagA(). That name is unclear, but it returns the same selected field the adapter means by "opened". The recycle override is named d and marked @Override, so it is probably not the RecyclerView.Adapter callback at all, and unbindTile would never run. I'll rename it to onViewRecycled and switch the calls to the names that exist. I won't add wrapper methods on Reward or the controller, because that would only restore the old names on types other code already uses. The logic stays as it is: reset the rotation on bind, clear the click listener on opened tiles, restart the win animation whenever an opened matching tile is rebound, set pendingPosition only when selectItem returns true, and lock input when the clicked tile matches.

Other callers of the old Reward names, such as setSelected and isHighlighted, still need a look. A test should check that recycling a holder unbinds it, that a false result from selectItem leaves the grid and the lock unchanged, and that a matching selection sets inputLocked.